The main mod class declares an explicit public no-argument constructor with an empty body. It does nothing beyond what Java already provides, so it only adds clutter. It should be dropped, and the class should behave exactly as it does now.

VibraniumAndNeutroniumMod holds a static SimpleChannel PACKET_HANDLER, a static messageID counter and the static helper addNetworkMessage, which registers a message and increments the counter. Alongside these it declares a public no-argument constructor whose body is empty. Since the class declares no other constructor, Java supplies an implicit public no-arg constructor that does the same thing. The explicit one is redundant noise.

I could put something in the constructor, such as event bus wiring, but nothing calls for that here, so I'll just delete it. The implicit default constructor stays public, so any reflective instantiation by the mod loader should still work. I should still confirm that no other constructor exists in the file, because declaring one would suppress the implicit one. No other file needs to change. A test only needs to check that the mod still loads and constructs, and that addNetworkMessage still registers messages with increasing IDs.